The desktop QR sign-in screen has no observable state of its own to watch from the login view model. It would have to interpret the general login UI state itself. The view model should offer a ready-made stream of the QR sign-in screen's state that follows every login UI state change. It should hold a meaningful value from the moment the view model exists, so the screen never renders an empty or stale frame.

LoginViewModel already publishes streams for the UI, such as deepLink, built from a private MutableStateFlow exposed with asStateFlow. The overall login state lives in mutableUiState. Nothing turns that state into the shape the QR sign-in screen needs, a QrLoginUiState. A mapping function for this probably already exists as QrLoginStateMapper.QR_LOGIN_MAPPER. Its result is cast to QrLoginUiState, so I assume it returns a less specific type, and that needs a check.

I plan to derive a public qrLogin StateFlow by mapping mutableUiState and calling stateIn on viewModelScope with SharingStarted.Eagerly. I am not keeping a second mutable flow in sync by hand, because that would drift. Eager sharing keeps the value current even before the screen collects it. The initial value comes from applying the same mapper to mutableUiState.value, so the first emission matches the current state and is not a placeholder. A test should check three things: qrLogin.value equals the mapped state right after construction, it follows later updates to the UI state, and a mapper result that is not a QrLoginUiState fails loudly.